The ticket service's `insertInheritTicketByCode` no longer returns the whole inserted entity; it now returns only the new record's id. The check-save-commit ticket flow must keep working with that. A failed insert should still report "单证保存失败，请检查.", and a successful insert should still count as saved, so image updates follow.

In CheckSaveCommitTicketProcess, after deleting the original ticket, the code calls ticketService.insertInheritTicketByCode and gets back an IEntity. It treats null as a save failure. Otherwise it sets count to 1 when iEntity.id() is greater than 0, and count > 0 then gates the image update. Because the service method now returns the id as a Long, this caller has to hold a Long instead, and the IEntity import from the oqsengine pojo package goes away. Probably other callers of this method need the same look.

I keep the two checks in the same order: null first, then id > 0. Unboxing a null Long would throw, so the null check has to stay before the comparison. A test should pin down three results: a null return gives the failure message, a positive id leads on to the image update, and a zero or negative id leaves count at 0.